The test javadocs in MainActivityTest, and in other test classes, open with labels like "Job 1.1", "Job 1.4" and "Job 6.8". These refer to a numbering that a reader of the code cannot look up. Each comment should instead say plainly what behaviour its test checks, so the tests explain themselves.

Several javadocs on the MainActivityTest methods begin with a job number. "Job 1.1 to its end" heads the first-sync test, which checks the four tabs, the unread badge and that settings open MeActivity. "Job 1.4" heads noCorpOffersToCreateOrJoinATeam, and "Job 1.13" heads the version-refusal test for code 5. These numbers carry no meaning inside the code. The sentence after each one already describes the behaviour, so I drop the label and let that sentence start the comment, capitalising it where needed. For the first test, "to its end" would be left without a subject, so there I write "The start-up to its end". The names and bodies of the tests stay untouched.

CompanyListActivityTest needs the same treatment. Its "Job 6.8" comment puts the note about how CompanyListActivity is started in parentheses. I turn that into a "With …" clause ahead of the colon. Other test files probably carry the same labels, and I will search the test sources for "Job " so none are missed. Only comments change, so no test behaviour changes and there is nothing new to pin down.